In the call-background picker dialog, the ButterKnife annotations carry no view ids. None of the two radio images, the two background images or the select label gets bound, and no click reaches onViewClicked. Wire each field and the click handler to its layout view so the dialog works again.

CallBgSelectDF declares mRb1, mRb2, mIvBg1, mIvBg2 and mTvSelect with a bare @BindView, and onViewClicked with a bare @OnClick. Without ids, ButterKnife cannot generate a binding for any of them. The fields stay null after binding, and the handler is never attached, even though its switch already branches on R.id.iv_bg_1 and more. I need to give each @BindView its id: rb_1, rb_2, iv_bg_1, iv_bg_2 and tv_select. The @OnClick gets iv_bg_1, iv_bg_2, tv_select and btn_upload, one per case the switch handles, so no case is dead and no extra id slips in. btn_upload has no field, so it only appears in the click list.

Other dialogs and activities carry the same empty annotations and need the same treatment. Examples are SubscribeDF, DefinedAlertDF, LoginPhoneFragment, and CertifiedIngFragment with its @OnLongClick. A test should open this dialog and check that every bound field is non-null. It should also check that tapping each of the four ids reaches the matching branch. Every id also has to exist in the layout the dialog inflates, which I still need to check.